Several methods in the BLE client factory hold redundant temporaries: a flag set to false and then overwritten right away, and a local built only to be returned. These make the code noisier and trip static-analysis warnings. Simplify them without changing behavior.

In startConnTimer, result is declared as false and then immediately reassigned from askOpenBlueForResult(activity). The first value is never read. I want to declare and initialize it in one step from that call. The call still runs at the same point, after autoConn is set, so the later !result check and the BleManager startConnTimer(0, bandOrscale) call behave exactly as before. In buildResponse, each branch builds a BleDevice, puts it in a local, and returns it. Returning the constructor result directly gives the same object with the same null and empty-string handling.

I'm not making buildResponse a ternary. The two-branch if/else keeps the condition readable and matches the rest of this cleanup, which also drops pass-through aliases in the log-setting parser and the visceral fat formula. A test should confirm that buildResponse with null, with empty input, and with a JSON string picks the same constructor as before. It should also confirm that startConnTimer starts the timer only when askOpenBlueForResult returns false.